The main activity talks to the Google Mobile Ads SDK through short, unclear class and method names such as `i`, `g`, `f`, `q` and `d0.a`. The only way to tell which callback means "ad loaded" and which means "ad dismissed" is to read the comments. Several androidx types are also spelled out in full even though the file imports from those packages. The activity should use the SDK's documented public names and plain imports, so that the banner, interstitial and initialization code is readable and maintainable. Ad behaviour should not change, and the tests should follow the same names.

Today the activity builds its banner with `new i(this)` and sizes it through `g.a(this, adWidth)`. It builds requests with `new f.a().d()`, loads them with `bannerAd.b(...)`, and pauses and resumes them with `c()` and `d()`. The interstitial works the same way. It loads through `com.google.android.gms.ads.d0.a.a(...)` with a `d0.b` callback whose `a(o)` and `b(...)` overrides carry the outcome. It shows through `c(this)`, and it attaches a full-screen callback through `b(new m() {...})` with overrides `a()` and `c()`. Initialization goes through `q.a` with a `c0.c` listener. None of these names say what they do. The only way to know that `a(o)` is the load failure, or that `c()` in the full-screen callback is the "shown" event, is the comments next to them.

The fix is to use the names the SDK documents: `AdView`, `AdSize`, `AdRequest.Builder().build()`, `loadAd`, `pause`, `resume`, `InterstitialAd.load` with an `InterstitialAdLoadCallback`, `show`, `setFullScreenContentCallback` with a `FullScreenContentCallback`, and `MobileAds.initialize` with an `OnInitializationCompleteListener`. I could wrap the current calls in a helper or add more comments, but that leaves the unclear names in place and adds a layer for no gain. Switching to the public API is more direct, and it is what anyone reading SDK documentation will expect. While I'm in the file, I'll also import `AppCompatActivity`, `ActionBar`, `ActionBarDrawerToggle` and `AlertDialog` instead of spelling them out. The `toolbar` field becomes a plain `Toolbar`, since that class is already imported.

The mapping has to be exact, because swapping two overrides would silently change behaviour. In the load callback, the override that sets `interstitialAd = null` is the failure path, so it becomes `onAdFailedToLoad(LoadAdError)`. The one that stores the ad becomes `onAdLoaded(InterstitialAd)`. In the full-screen callback, the override that calls `loadInterstitialAd()` becomes `onAdDismissedFullScreenContent`. The one that drops the ad, per its comment about restarting the counter and skipping the next back press, becomes `onAdShowedFullScreenContent`. The adaptive size maps to `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which keeps the width calculation from the display metrics.

I'm deliberately keeping everything else as it is. The show call still comes before the callback is attached. The counter check `interstitialCounter % interstitialInterval == 0` and the `interstitialAd != null` guard stay. The `bannerAd != null` guards in `onPause` and `onResume` stay too, because the banner is only assigned at the end of `onCreate`. Reordering any of that would be a behaviour change, and this task is only about names.

Outside this file, the test in `AppJobsTest` checks that the first child of `ad_view` is an instance of `com.google.android.gms.ads.i`. That check has to name `AdView` instead. Other classes may use the same short names, perhaps fragments that load ads, so I should search the project for them. I also need to confirm that the SDK version declared in the build exposes these public classes, in particular the `interstitial` and `initialization` packages.

For tests, the existing activity test should still pin down the key points after the rename. The toolbar has a navigation icon. The first child of `ad_view` is an `AdView` and is laid out with a height greater than zero. It would also be worth covering the interstitial pacing: nothing is shown until the counter hits a multiple of `interstitialInterval`, and a failed load leaves `interstitialAd` null, so the next due call starts a new load instead of showing an ad.